The test for a campaign that cannot be closed only checks a single action button whose redirection is given as a JSON object. Campaign buttons can also carry the short form of an action, "F" followed by a user id, and a campaign may show a second button. Neither case is covered today, so a regression in either would go unnoticed. The test should prove that both buttons open the profile they name.

The current test queues a non-cancelable campaign for user 2 with one button, "See profile", with redirection type 2 and a JSON redirection URL naming profile 3. It then signs in, launches, connects the socket, and checks that the popup's button starts ProfileActivity with a userId extra of 3. That covers only the JSON form and only the first button slot. I want to add a second button, "Meet Meera", with the same redirection type but the URL "F4", then click R.id.secondaryButton on the same popup and assert that the next started activity carries userId 4. Reusing the existing campaign keeps the setup in one place and checks that the two buttons map to their own slots in order. A separate test would repeat the whole sign-in and socket setup just to add one click.

The test should be renamed to say "Buttons", and its doc comment should mention both the JSON and the short form. I only want to change the test. I still need to look at how the app parses redirection URLs, to confirm that an "F" prefix followed by digits resolves to a profile and that a value which is not JSON is not rejected first. I should also check that a second visible button really fills secondaryButton. The popup must stay open after the first click, since the campaign cannot be closed. Otherwise the second click has no button to act on.